The month-row adapter for the tales book list crashes with a ClassCastException whenever a month's book entries are not exactly LibraryBooks. Both binding a row and tapping a thumbnail force each entry into that one type, and the class comment even documents the crash as expected. The adapter should show and hand off whatever book entries the month actually holds, so rows display and respond to taps without crashing. Empty slots should still show the "not ready" toast, the four-slot limit should stay, and the comment should stop describing a crash that no longer happens.

The adapter shows one month per row with up to four book slots. In the bind path, each slot checks `item.list.size` against its index, then takes `item.list[n]` and casts it to `LibraryBooks`. It assigns the result to `binding.itemN`, sets `ageN` from `age()` and loads `thumbImgUrl` into the thumbnail. The click handler does the same: it checks size, casts the entry to `LibraryBooks` and passes it to `adapterClick.clickItem` along with the slot's thumbnail and title views. Any tap on a slot with no entry falls through to the toast. The class comment openly says that any other element type throws ClassCastException.

The cause is that these unsafe casts narrow each entry to one concrete class. Nothing about the data requires that. What the adapter uses from an entry is `age()`, `thumbImgUrl`, the description used for the fourth slot's lock, the binding variables and the `clickItem` parameter. If the element type of `item.list` already provides all of these, the cast adds nothing except a way to crash. I still need to confirm the declared element type in `TalesBookInfo`'s month list, the type of `binding.item1` through `item4` in the layout, and the parameter type of `IAdapterClick.clickItem`. The plan only compiles if those already line up. If they don't, the fix belongs in those declarations, not in a different cast.

I considered other routes the code suggests: a safe cast with `as?` that skips non-matching entries, or a type check before each slot. Both would hide real books silently and make the size checks misleading, since a slot could count as present but render blank. Dropping the cast and relying on the static type is simpler. It moves any mismatch to compile time, where it belongs. I'll also delete the comment line about ClassCastException. The line about four slots stays true.

Edge cases to keep in mind. The size guards (`> 0`, `> 1`, `> 2`, `> 3`) stay exactly as they are, so rows with fewer than four entries still clear the unused thumbnails with `setImageResource(0)`, and taps on those still reach the toast. Entries past the fourth are still ignored. The fourth slot's lock still depends on the description being null or empty, and that logic doesn't change.

A test should bind a month whose entries are the list's declared element type, not `LibraryBooks`, and check that nothing throws. Each used slot should show that entry's age and thumbnail, and `clickItem` should receive the same object instance for each tapped thumbnail. The test should also cover a month with two entries: tapping thumbnail3 or thumbnail4 should show the toast and never call `clickItem`.